The config file reader/updater mishandles several cases. When a file has junk before its XML declaration, the retry path reads it in the platform's default charset and glues all lines together, which garbles non-ASCII text and can merge markup across lines. Uncommenting a match that is an attribute fails. A file entry whose mediaType attribute changes is then processed on a detached node. Adding fields fails when no template field exists. Stripping language children skips some, including the last one. The input stream also leaks if parsing fails. All of these should behave correctly.

I start with `loadFile`. If `doParse` throws, `fin.close()` never runs, so the stream leaks on exactly the path that then falls back to a retry. I put the close in a finally around the parse. The retry decodes with `FileReader`, which uses the platform default charset, while the comment says the text is re-encoded as UTF-8 for `doParse`. On any non-UTF-8 platform, umlauts and other non-ASCII characters get mangled. I read through an `InputStreamReader` with an explicit UTF-8 charset so decoding and re-encoding agree. The loop also joins lines with nothing between them. That loses line breaks, and worse, it can fuse tokens: an attribute on its own line ends up stuck to the element name or the previous attribute. Appending a line feed after each line keeps the structure intact. The existing risk that `indexOf("<?xml")` returns -1 is a separate matter I leave alone.

In the uncomment logic, the code climbs from `uncommentedNode` through its parents until the next parent is the comment's parent. When the XPath match is an attribute, `getParentNode()` on an `Attr` returns null, so the climb cannot reach the comment's parent. Starting from `getOwnerElement()` for attributes puts the walk on the element tree, and text and element matches behave as before. `toBeRemoved2` has to start from the same adjusted node.

In the mime-type section, `n` and `attr` are final and point at the original element. When the mediaType attribute is removed or changed, the code clones `n`, edits the clone, and calls `root.replaceChild`. After that, `n` is detached from the document, and any later comparison or update on `n` or `attr` in the same iteration affects a node that will never be written out. I drop the final modifiers and reassign both to the clone after each replacement. Editing `n` in place would also work, but keeping the clone-and-replace approach leaves the rest of the branch unchanged.

In the field insertion, `cloneTemp` is picked up from existing fields. When none is found it stays null, and the insert loop that follows probably dereferences it. I give it a fallback: a bare `field` element with an empty text child, created from `clone`'s owner document, so the loop has something to copy. I still need to confirm the loop only relies on that shape, namely a `field` element with a text child.

The language-stripping loop is broken in two ways. `n` trails the index: on the first pass it is null, and each pass handles the node read in the previous pass. So when `i` reaches the length, the last child is never examined. Removing a child while still advancing the index also skips the sibling that shifts into its slot. I read `children.item(i)` at the top, `continue` without incrementing after a removal, and increment only when the child stays. Since the list is live, the loop still ends because the length shrinks on each removal.

Tests should cover these cases. First, a file with leading garbage plus UTF-8 umlauts and a multi-line element, which should load with correct text and attributes. Second, uncommenting via an attribute XPath. Third, a mediaType removal or change followed by a check that the written document holds the expected attributes. Fourth, inserting fields where no template field exists. Fifth, consecutive `language` children and a trailing one, all of which must be removed.